Several Android views check SDK levels and pass flags as bare numbers, such as an API level of 11, layer type 1, and colour -1. Readers have to look up what each number means. These checks and arguments should state their meaning directly, with no change in behaviour on any device.

In BBDoodleImageView the constructor checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`. A comment is needed to explain that 1 means the software layer. Later, `onDraw` clears the canvas with `drawColor(-1)` when there is no background. Each of these literals has a framework constant with the same value: `VERSION_CODES.HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE` and `Color.WHITE`. Swapping them in changes no comparison and no colour, and the comment can drop its explanation of the 1. I keep the `>=` as it is. `Color` probably needs an import.

The same cleanup applies in other classes. GlobalLayoutListener's API 16 check becomes `JELLY_BEAN`. BTWebActionView's `> 10` checks become `> GINGERBREAD_MR1`, keeping the strict comparison. BBDLBaseDailyItemView's `setId(-1)` becomes `View.NO_ID`. There is nothing new to unit test. Compiling and doing a quick run on an old API level and a new one should confirm the software layer, the white fallback and the button alpha behave as before.